The mission flow tests barely cover the deadline picker. One test clicks the whole deadline row and then presses 确定 on the latest dialog, and it never checks what the dialog shows or that it closes. 取消 is never exercised, and no test checks that the chosen date is tomorrow. Sub-tasks never get a deadline in any test, so nobody checks that a sub-task's edit screen shows the deadline it was created with. The tests should drive the picker the way a user does and pin down its contents, layout, buttons and resulting value, including for sub-tasks.

Today the only deadline check in `MissionFlowTest` is in the photo test. It calls `performClick()` on `R.id.tinf_deadline` and then clicks `R.id.txt_ok` on `ShadowDialog.getLatestDialog()`. After that it reads the form value and treats it as opaque. The comment says the dialog opens on tomorrow, but nothing checks that. Nothing checks whether the dialog was really showing, what text it carries, whether its wheels are laid out sensibly, or whether it goes away afterwards.

I want one helper, `pickDeadline(create, button)`, that behaves like a user. It taps the `form_name` child of the deadline row through `JobTestSupport.tapOn`, rather than calling `performClick` on the container. That way the test proves a real tap on the visible label opens the picker. It takes the latest dialog, asserts `isShowing()`, and asserts the visible texts are exactly "[取消, 选择截止日期, 确定]". It checks that the year and day wheels share a top, which means the three wheels sit in one row instead of stacking. Then it taps the requested button, asserts the dialog is no longer showing, and returns the `TextImageNormalForm` value. The helper takes `MissionBaseCreateActivity`, so the main-task create screen and the sub-task create screen can share it.

Using the helper rather than copying the assertions keeps the two call sites consistent. Comparing the list of visible texts is stricter than looking up each view by id, because it also catches a stray or missing label. Checking only the year and day wheels is enough to show they are in one row. The month wheel presumably sits between them, but I won't assert on it.

In the photo test I first press 取消 and expect an empty value, so cancelling must not commit the date the picker opened on. Then I press 确定 and compare against `DateUtils.format(System.currentTimeMillis() + 86400000L, "yyyy-MM-dd", DateUtils.getTimeZone())`. Using the app's own time zone helper keeps the expected string in line with how the form formats it. That test needs `DateUtils` imported, and the helper needs `Dialog` and `assertFalse`. One edge case is a run that crosses midnight between the picker opening and the assertion. That is unlikely enough that I'll accept it rather than freeze the clock.

For sub-tasks, the test of a sub-task on an existing task's detail screen gains a deadline pick with 确定 right after choosing the principal. The final assertion on `MissionSubEditActivity` then checks that `tinf_deadline` holds the same value, next to the existing 张伟 principal check. This covers whether the sub-task's deadline survives saving and syncing, and whether it is filled back into the edit form. The test name and the comment about what 李娜 sees gain "and deadline" so they still describe what is checked.

Nothing outside the test file should need to change for this, as long as the layout ids I rely on exist in the picker and form layouts. Those ids are `txt_cancel`, `txt_ok`, `wv_year`, `wv_day` and `form_name`. If the sub-task edit screen does not currently populate its deadline, the new assertion will expose that, which is what it is for. The tests should pin down four things: the picker opens from a tap on the row's name, it shows its three labels over a single row of wheels, each button closes it, and cancel leaves the value empty while confirm stores tomorrow, carried through to the sub-task edit.